The ad lifecycle hooks in GameAdHost call the wrong operations. Pausing ads tears the ad manager down, resuming pauses it, and destroying resumes it, so ads break after the app goes to the background and are never cleaned up. Each hook should do what its name says. The remote config setup should also build against the Firebase settings type.

Right now pauseAds calls adsManager.destroy(), resumeAds calls adsManager.pause(), and destroyAds calls adsManager.resume(). The calls are shifted by one slot. The first pause from the activity lifecycle destroys the manager, and later resumes only pause an object that is already gone. On teardown the ads get resumed instead of released. I'll map each method to its matching call: pause to pause, resume to resume, destroy to destroy. I'm keeping the null checks and the empty catch blocks as they are, because changing how errors are swallowed is outside this fix.

Separately, the remote config block builds its settings from RemoteConfigSettings, imported from a package with an unclear name. setConfigSettingsAsync expects a FirebaseRemoteConfigSettings, so I'll switch both the import and the builder to that type. The minimum fetch interval of 60 * 60 seconds stays the same. The activity code that calls these hooks probably needs a look to confirm the call order. A test should check that each hook calls the matching adsManager method exactly once and does nothing when adsManager is null.